In BaseBatakGame, three methods build a list of cards in a local variable named only `arrayList`: the delayed runnable in `animateDroppedCards`, `getDropCards`, and `getNotDropCards`. The name gives no hint of what the list holds. That matters because the methods look almost alike, and readers have to work out from the card-type checks whether a list holds dropped cards or cards still in hand. Each list should get a name that says what it holds. Behaviour must not change at all: the same cards, the same order, and the same animations.

Each of the three methods walks `getChildCount()` children, keeps the ones that are `BaseIskambilView`, and filters them by `getCardType()`. In `animateDroppedCards`, the runnable posted with `HANDLER_DELAY` collects views whose card type is 1 and sets each one to type 2. It then passes that list to `Animations.animateRemoveTransitionX` or `animateRemoveTransitionY`, choosing the target by `direction` and, for direction 2, by whether the game is one of the Gommeli variants. `getDropCards` collects the `IskambilModel` of views with type 1. `getNotDropCards` collects the models of views with type 0. In all three the accumulator is called `arrayList`.

The problem is readability only. Type 1 means dropped and type 0 means still in hand, and the variable name repeats none of that. A reader comparing `getDropCards` with `getNotDropCards` has to spot the single `== 1` versus `== 0` to tell them apart. In the animation runnable, the list passed to five different call sites reads as "some list" when it really holds the views that were just dropped and are about to be animated away.

I'm going to rename the local in each method to describe what it holds. In the runnable it becomes `droppedViews`, because it holds views rather than models and those views have just moved to type 2. In the two getters the names mirror the method names, `dropCards` and `notDropCards`, so the return value reads naturally. I considered pulling the shared loop into a helper that filters by card type, since the code clearly suggests one. I'm leaving that out: the runnable also changes card type while it collects, and the getters return models while the runnable keeps views. A helper would need a flag or a callback, and that is a larger change than the readability gap justifies. `getNotDropCardsCount` and `getIskambilView` also sit here, and I won't touch them beyond what the rename needs.

The variables are method-local and the runnable's list is not captured by anything else, so nothing outside these methods refers to them. The rename needs no changes in other files. Inside the runnable I need to update every use: the add in the loop and all five animation calls, including the `direction == 0` else branch and both branches under direction 2. If I miss one, the code won't compile, so the compiler catches any partial rename. I also have to make sure the new names don't shadow a field in BaseBatakGame or the anonymous Runnable. A field named `dropCards` or similar would silently change meaning, so that still needs a quick check across the class.

Edge cases are unaffected. An empty list, when no child has type 1, still gets passed to the animation calls exactly as before. The order of children, the type-2 mutation, the delay, and the `GONE_TRANSITION_DURATION` argument stay as they are.

Since behaviour should be identical, a test would pin current behaviour rather than anything new. Given children of mixed card types 0, 1 and 2, `getDropCards` returns only the type-1 models in child order, `getNotDropCards` returns only the type-0 models, and after `animateDroppedCards` runs, the former type-1 views report type 2. Running these checks before and after the rename confirms nothing shifted.